Once the dash camera has been disconnected (for example when the app goes to the background) and then reconnected from the device centre screen, taking a photo with the camera should make that photo appear in the photo list like any other. Without this, photos taken after a reconnect could go missing from the list, and users would think they were lost.

The flow to cover runs as follows. The test connects to terminal "IE0000000000000TF726" and drops the link with disconnRemoteTerminal, the same way backgrounding the app does. It then confirms the offline hint and reconnects through the network_connect button on IeyelfCenterActivity. It waits for the selected terminal to reach the LOGIN state, then snaps a photo from ConnectTermActivity. Existing tests in this class probably cover only a fresh connection, so nothing checks that the photo list still updates after a reconnect. I suspect state kept from the first session, such as listeners or file sync, is not rebuilt on login.

The only code change is a new test, written in the style of the class and reusing its helpers: connect, confirm, waitFor, openPhotoList and photos. The test should pin down three things. The snap_success toast appears. The list opened after that reaches 3 photos. The test waits on LOGIN before snapping, so a half-open connection does not hide the real behaviour. The count of 3 probably means the photos the fixture already holds plus the new one. I should check that against the simulated terminal's setup.